The data-access class that reads settings and items out of the SQLite cursors turns integer flag columns into Java booleans with expressions like `x > 0 ? true : false`. The ternary adds nothing. It is noise that static analysis and lint tools flag as a redundant conditional, and it makes readers stop to check whether something subtle is going on. I'd like these conversions written plainly so the code reads cleanly and the warnings go away, with no change to how any setting or item flag is interpreted.

Every place this class hydrates an object from a cursor, it reads an integer column and turns it into a boolean with the same pattern: compare with zero, then wrap the result in `? true : false`. This happens for the `display` flag when building `Settings` from `settingsColumns[5]`. It also happens for `isScheduled` (from `itemColumns[8]`) and `isRead` (from `KEY_IS_READ`) in each of the item-loading methods, both the single-item ones that call `item.setItem` directly and the array-building ones that fill `item[i]`. The comparison already yields a boolean, so the ternary maps true to true and false to false. It is pure redundancy.

The cause is only style, but it is repeated across several near-identical blocks. That is why it gets flagged many times, and why it invites copy-paste of the same idiom into any new query method. The fix is to assign the comparison result directly: `cursor.getInt(...) > 0`. Semantics stay exactly the same. Positive values become true and zero becomes false. Negative values also become false, as they do today, because I keep the `> 0` comparison rather than switching to `!= 0`. Changing the predicate would be a behaviour change, even if negative values are probably never stored. It does not belong in a cleanup.

I also consider pulling the item-hydration code into one helper, since the same ten-or-so lines of column reads are duplicated across at least five methods. The code clearly suggests it. But that is a larger refactor that touches control flow and cursor positioning in each method, and it would hide a trivial readability change inside a structural one. I keep this change to the boolean expressions only and leave consolidation for a separate, reviewable step.

Edge cases are few because the change preserves meaning. A NULL in one of these integer columns comes back from `getInt` as whatever the platform returns for null, typically 0. That value flows through the same `> 0` test as before, so the result is unchanged. `getColumnIndex` lookups are untouched, so a missing column behaves however it did before. The `dateTime.parse` calls, image URL reads and the `setItem` / `setSetting` argument order all stay as they are.

Beyond this class, the same `? true : false` idiom probably appears in other files in the project, such as adapters or activities that read preferences or flags. Those still need a look, and the same simplification should apply there with the same care to keep each comparison operator intact. Nothing that calls `setItem` or `setSetting` needs to change, since the parameter types and values are the same.

For tests, the point to pin down is that behaviour is identical. I would insert a setting with display stored as 0 and another as 1 and check that `display` comes back false and true. I would do the same for items, with the scheduled and read columns at 0 and 1, through each loading path: single item by id and the list/array queries. If it is practical, storing a value like 2 should still yield true. That confirms the `> 0` semantics survive and guards against someone later "simplifying" further to an equality check against 1.